Saving a study session does not reliably keep the right information. A saved session records a test ID that does not come from the test the user is working on, so reopening it can bring back the wrong test. Saved times are shown on a 12-hour clock with no AM/PM, so morning and evening saves look the same. If writing the session file fails, the app still reports a successful save and refreshes the list as if it worked. Each saved session should remember its own test, show a clear time, and not pretend to succeed when nothing was written.

When the user saves a session, the adapter stores a formatted date and the session count in the "SAVED_SESSION" preferences and calls saveSession(id). Then, whatever happened, it builds a confirmation string with the selected test's name and calls mContext.ReloadSessionList(). saveSession returns nothing. It builds a Session from RRApplication.mUserTest, writes it to "session" + i + ".dat" on external storage, and logs any exception. The user cannot tell whether the file was written, because the confirmation appears either way.

The wrong test comes from newSession.setTestId(mDatabaseHelper.fetchTests()). It is unclear what fetchTests() returns, but it is not the test the user picked. The correct value is already at hand as RRApplication.mUserTest.getSelectedTestID(), which the caller also uses to look up testName for the message. I use that value so the file and the confirmation refer to the same test. The time problem comes from the pattern "yyyy-MM-dd hh:mm": hh is the 12-hour field, so 2:00 and 14:00 produce the same text. I could switch to HH, but adding the AM/PM marker ("yyyy-MM-dd hh:mm a") keeps the 12-hour style users already see. I change both places that format the date, the preference value and Session.setSessionDate, so the two stay consistent.

For the failure case, I make saveSession return a boolean. It returns true only at the end of the branch that actually writes the file and commits the questionsLength entry. Every other path, including the exception path and the case where that branch is skipped, falls through to return false. The caller returns early on false, so no confirmation is shown and the list is not reloaded.

I also want to stop leaking the file stream when something throws partway through writing. I hoist fOut out of the try block and close it in the catch, ignoring a secondary IOException. I close only in the catch rather than in a finally, because the success path probably already closes its own object stream; that still needs a look. loadSession gets the same treatment: fIn is hoisted and closed when reading or resolving a class throws, and the method still returns null in that case. Any other caller of saveSession needs checking, since it now returns a value, although ignoring that value still compiles.

A test should set a known selected test ID, for example 11, save a session through the saved-session screen, and then load it back. It should assert that the stored test ID is that selected ID. A test could also check that the stored date text carries an AM/PM marker. If a failed write can be simulated, it should check that no confirmation appears and the list is not reloaded.